The review-order view holders, including the payment card row, take their event callback as an opaque l_2/k_2 type and check arguments through e_2.v. This makes the constructors hard to read and hard to call. They should use the standard Kotlin function, unit and null-check types instead.

At present PaymentCardViewHolder takes a ViewGroup and an eventSender typed l_2<? super ViewEvent, k_2>. It passes both to ItemViewHolder with the add-payment-card layout and calls e_2.v on each with its parameter name. What l_2, k_2 and e_2.v are is unclear from the names alone. From how they are used, they probably act as a one-argument function type, a unit result and a parameter null check. Callers constructing this holder have to reach for those odd imports. I'll swap to Function1<? super ViewEvent, Unit> and Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings.

The same swap has to happen in the sibling holders: CartItemViewHolder, SummaryLineViewHolder and CurbsidePickupViewHolder. In those it also covers the expression-value checks, the uninitialized-property throws and the isBlank calls. ItemViewHolder's constructor must accept the Function1 type, and that still needs a look. A test should confirm that passing null for either argument still fails with the parameter name, and that a lambda of type Function1 compiles as the eventSender.